Tests that need the external player to be "installed" each set up their own launcher entry in the package manager, in several different ways: some register a resolve-info by hand, others copy a private helper. Installing a package in tests should by itself make it launchable, so the screens' tests stay short and consistent.

Right now TestSupport.install only hands a PackageInfo to the shadow package manager, so the app's launch-intent lookup finds nothing. ViewActivityTest and Dialog2ActivityTest make up for this by building a ResolveInfo with an ActivityInfo and calling addResolveInfoForIntent for the main/launcher intent. HinActivityTest has installLaunchable and VideoWatchActivityTest has installPlayer, and both of those register a MainActivity component with a main/launcher intent filter. So there are two different mechanisms and four copies of the setup. The activity names also differ: one test uses ".Main" and the others use ".MainActivity".

I'm folding the component-plus-filter approach into TestSupport.install itself and documenting it as installing a launcher activity. I prefer that approach to the hand-built ResolveInfo because it registers a real activity that ordinary intent resolution finds, not just an answer stubbed for one exact intent. After that, each test only calls install, and the unused imports in those tests go away. The ViewActivityTest player check should still get the link. It probably depends only on the package, not on the ".Main" class name, but that assertion needs a look. Tests that deliberately leave the player uninstalled are unaffected.